On the square feed, posting a comment on a video that has no comments yet can crash the app or fail to show the new comment, because that item has no comment list. The first comment should appear at the top like any other.

There are two places in FragmentSquareBk where a freshly posted comment gets prepended to a SquareInfo's list. In the first, the code matches the item by getVedioid against commentTempInfo.getVodeoid() and calls getCommentArrayList().add(0, ...) with no null check. For an item that has never had comments, that list is probably null, so the add throws. The second place, which indexes by commentTempInfo.getPosition(), does check for null, but it fills the gap through setCommentlist with a raw ArrayList. That setter probably writes a different field than the one getCommentArrayList reads, so the add right after it would still hit null.

I'll guard both sites the same way: if getCommentArrayList() is null, call setCommentArrayList with a new typed ArrayList of SquareInfo.Comment, then prepend. That keeps the getter and setter paired and the list typed. A test should post a comment on an item whose list is null, through both paths. It should check that the comment ends up at index 0, that nothing throws, and that mAdapter.onCommentAdded is still called for the matched position.